One of the callback interfaces that MultiCallback implements has a generic, object-style name that says nothing about its role. Readers cannot tell what the callback is for. It should be named after what it actually does, without changing any callback behaviour.

MultiCallback currently declares ObjectConsumer among its interfaces. Each method casts target to whatever type the callback needs, so one instance serves only the interface its target fits. The method that satisfies ObjectConsumer probably reports progress, so the generic name hides its purpose. MultiCallback2 has the same kind of problem with RadioListAdapter.TypedMarker and a method called refreshProfile. Both are being fixed in the same pass, with ItemListener and onFailure as the new names. I prefer to swap the interface for ProgressListener in the declaration rather than add a second interface next to the old one, so that only one type describes this callback.

Other code has to follow. The interface's own declaration, every other implementor and every call site that uses the old name all need updating. The overriding method's name in MultiCallback must match whatever ProgressListener declares. The class comment says only accept and execute look at kind. If accept belonged to ObjectConsumer, I still need to check where it now comes from, so that the dispatch on kind stays the same. A test should pin down that each kind still reaches the same target behaviour through the progress method, and beyond that the project should simply compile.